Every Robolectric test that needs the local stub server starts and stops it by hand. Each one calls Screens.startServer(), wraps its whole body in try/finally, and calls server.stop() at the end. Some test classes use @Before/@After fields for this instead. The boilerplate is repeated across many test classes and adds a level of indentation to every test. It is also easy to get wrong when a new test is written. I want the server lifecycle handled once and shared by all these tests, so each test body holds only the scenario it checks and the server is still stopped whether the test passes or fails.

Today the appointment-list test for teachers starts with `Server server = Screens.startServer();`. Everything it does then sits inside a try block whose finally calls `server.stop()`. It uses the `server` local for one thing: the `post(server, "/http/MakeAnAppointmentWithTeacher?...")` call that seeds a second appointment before logging in as the teacher. The review-history test and the records-tab tests follow the same try/finally pattern. The teacher-details test does the same job with a `server` field, a `@Before up()` and an `@After down()`. Two shapes of one lifecycle are spread across the suite, and every new test has to copy one of them.

The cleanest fix is a JUnit rule. A shared `Up` rule, declared as `@Rule public Up up = new Up();`, starts the server before each test and stops it afterwards. It exposes the running server as `up.server`. I prefer a rule over a common base class because these tests already fix their superclass shape through `@RunWith(RobolectricTestRunner.class)` and static imports of helpers like `open`, `next`, `login` and `texts`. A rule composes with that without touching inheritance. A rule also gives the after-step the same guarantee the finally block gave: it runs even when an assertion fails. Otherwise a leaked server would hold its port and break the next test.

In this file, the change is mechanical. The `Server` import goes, `org.junit.Rule` comes in, and the field is declared. The try/finally is unwrapped, so the body drops one indent level, and `post(server, ...)` becomes `post(up.server, ...)`. The assertions themselves must stay exactly as they are. They cover the login redirect, the "待确认(2)|" count with 陈先生 before 张女士, the tel: intent, the makeorder URL ending in `appointmentId=4`, the teacherCode extra, and the "已确认(1)|" and "全部(3)|" tabs after `Screens.settle(1500)`. This is a refactor and should change no behaviour.

One edge case needs care. `serverDownThenRetry` in the teacher-details test stops the server on purpose and then starts a fresh one on the same port with `Server.start(port, Paths.get("stubs/server/seed.json"))`. For that to keep working, `up.server` has to be a mutable public field. The rule's teardown has to stop whatever server the field holds at the end, not a reference captured at start. Otherwise the restarted instance leaks. I should also make sure that stopping a server twice, or stopping one the test already stopped, does not throw and mask the real failure.

I also need to check that `Up` builds the server the same way `Screens.startServer()` does, with the same port and seed. These tests depend on seeded data such as T1001, T1002, the teacher 13800000002 and the existing appointments. A different seed would shift the counts and the appointment id that the assertions rely on. Whether `Screens.startServer()` is still needed by other callers afterwards still needs a look.

For verification, the converted tests should pass unchanged, which shows the rule starts a correctly seeded server before each method. Running several of these classes in one JVM checks that no port stays bound between tests. That would be the first sign that teardown is missing. `serverDownThenRetry` pins down the restart case.